In the course audience view, sending a comment while `isLeft` is true does nothing. The text field clears, but no message reaches the chat room, so other viewers never see the comment. Also, comments made only of spaces are accepted as if they were real content. Comments should actually be delivered to the room, and blank or whitespace-only input should be refused with the existing "comment cannot be empty" toast.

In the send click handler, the `isLeft` branch calls `ChatRoomMessageBuilder.createChatRoomTextMessage(user.getRoomId(), ...)` and throws away the result before clearing the EditText. The builder only constructs a message object. Nothing hands it to the SDK, so the comment disappears silently. I'll pass the built message to `NIMClient.getService(ChatRoomService.class).sendMessage(..., false)`, with resend set to false because this is a fresh message. That needs imports for `NIMClient` and `ChatRoomService`. I'm not adding a send callback or error handling right now. The field still clears at once, so a failed send probably still goes unreported, and that is worth a later look.

The empty check also needs fixing. The outer `msg.trim() != null` is always true, so it filters nothing, and the inner test only rejects `length() == 0`. I'll test `msg.trim().length() == 0` so whitespace-only input shows the toast and neither the chat-room branch nor the `BaseUserInfoReq` branch runs. A test should confirm that whitespace input shows the toast and sends nothing, and that normal text in the `isLeft` branch calls `sendMessage` once.